The base drawable class in com.lib.anim carries an unclear numbered name, Element2, even though no other variant sits beside it. That name leaks into every effect and element subclass. Rename it to Element across the library and its users so the API reads plainly.

Right now the abstract drawable node lives in com.lib.anim as Element2, with a protected constructor taking startFrame, duration, x and y. AnimationEffect.draw and the abstract applyEffect both take an Element2. Every effect that overrides applyEffect (LayerAlphaEffect, PaintAlphaEffect, RotateEffect, ScaleEffect, TranslateEffect, ShakeAnimator) imports it, and so does every concrete element (ShapeElement, TextElement, BitmapElement, NinePatchElement, FrameElement, RoundedBitmapElement, TextSprite). The "2" suffix tells a reader nothing. I'm doing a plain rename to Element rather than adding a subclass or an alias, because a leftover Element2 would keep the confusing name alive.

The class moves to a file matching its new name. The constructor is renamed with it. Every import, extends clause and parameter type has to switch in the same change, or the build breaks. Comments that name the class need the same update, such as the note in LayerAlphaEffect about Element.draw restoring the canvas. The behaviour should not change at all, so a successful compile plus the existing drawing checks should be enough. I'll still grep the rest of the project for any remaining Element2 references.